SelectCertDialog has small readability problems that make it harder to maintain. The centering code calls the dialog's own size "labelSize", which suggests a label is being measured. The table model's editCell and getRowCount methods contain redundant or roundabout logic. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the constructor, SelectCertDialog sets its size to 800 by 200, then reads this.getSize() into a variable named labelSize and centers itself from that value. The value is the dialog's own size, so I'm renaming it dialogSize. PINCodeDialog uses the same pattern and gets the same rename, so the two dialogs stay consistent. In the table model, editCell builds a new Vector<Object> and then immediately overwrites it with rows.get(row). I can read the row straight into a single variable with the same cast and then set the column. getRowCount returns rows.size() when it is positive and 0 otherwise. Its own comment admits that this always equals rows.size(), so I'm returning rows.size() directly and dropping the comment.

None of this should change what the dialog or the model does. The centering arithmetic, the column passed to set, and the row count all stay identical. Because editCell now uses a raw Vector, the compiler may warn about unchecked operations, but that was already true of the old cast. A test should confirm three things: the dialog is still centered for a given screen size, editCell still updates the right cell, and getRowCount matches rows.size(), including when there are no rows.